When a user posts a photo comment longer than 100 characters, the first 100 characters are silently sent as a private IM message to the photo's owner, and the full text is still submitted as a comment. Over-limit comments should instead be rejected with the limit toast, and nothing should be sent anywhere.

In the CommentPopup callback on PhotoPreviewActivity, after the real-name check passes, a comment longer than 100 characters causes two things. It calls imService.sendMessage(targetId, s.substring(0, 100)) and it shows the "限制100个字符哦~" toast. It then falls through to the s.isNotEmpty() branch, so photoPreviewPresenter.dynamicComment still receives the whole text. The toast tells the user the comment was blocked, but the truncated text reaches the owner's IM inbox and the oversized comment is posted anyway.

I could truncate and post, but the toast says the text is over the limit, so rejecting fits it best. I will drop the sendMessage call and return from the CommentPopup lambda after showing the toast. Exactly 100 characters still passes, because the check is strictly greater than 100. The s?.length!! null handling stays as it is. A test should check that a 101-character comment triggers neither sendMessage nor dynamicComment. It should also check that a 100-character comment reaches dynamicComment and sends no IM message.